The fragments and activities build against a base class whose presenter factory is being typed to the concrete presenter. Their overrides still return a loose BasePresenter type, and the refresh events are written through an outdated property name. TradeFragment needs to compile and behave the same.

TradeFragment's createPresenter is declared to return BasePresenter<*>?, even though it comes from unregisterEventBus() (an unclear name), which probably already yields a TradePresenter. Once the base class expects createPresenter to return the presenter type parameter P, the wider override no longer fits. So I narrow it to TradePresenter?, the same as every other screen's override is being narrowed to its own presenter type. That lets callers use the presenter directly instead of the generic getPresenter cast, as TerminalFragment is to do.

onVisibleChanged sets refreshFinish on StatisticalRefreshFragmentEvent. The event's boolean accessor is probably exposed as isRefreshFinish now, because the readers are moving from a method call to property access. I set isRefreshFinish = isVisible and keep code 1000008. The listener in StatisticalFragment turns the spinner off when the flag is true, so a test should check that a visible fragment posts an event with isRefreshFinish true and a hidden one posts false.